On the H5 payment screen, pressing any hardware key, such as the volume keys, jumps straight to the payment result screen as if Back had been pressed. Only Back should do that. Other keys should behave normally, so users aren't pushed off the payment page by accident.

Right now `onKeyDown` in `PayH5Activity` ignores `keyCode`. On every key event it reads "orderNo" from the launching intent, puts it in a fresh Bundle, and calls `navigateToPayResult`. Only after that does it defer to `super.onKeyDown`. So a volume press, or any other key the activity receives, sends the user to the result screen mid-payment. The doc comment even says this, which looks like an oversight, not intent.

The smallest fix is to wrap the existing bundle-building and navigation in a check for `KeyEvent.KEYCODE_BACK`. The `super.onKeyDown` call stays unconditional, so other keys keep their default handling and Back still reaches the framework as before. I'll update the comment to match.

A test should check two things. Back still navigates with only orderNo and no "data" bundle. A non-Back key such as volume up triggers no navigation.